The child-serializer tables on our serializable classes are typed inconsistently. Some use SerializerRef, some ol1, and they are built through a mix of factory helpers. RuleSerializer and its siblings should read these tables as the standard Kotlin lazy type so that every class and serializer agrees on a single holder type.

RuleSerializer.deserialize pulls Rule.childSerializers into a local typed SerializerRef[] and later calls getValue on entries to get the KSerializer. Across the project the same childSerializers tables are declared with different element types. MeteogramSceneRequest uses SerializerRef and LazyFactory.lazy, RainView and LabelArg use ol1 built by bb1.D, and PlaceRules goes through Lazies.lazy with LazyMode. DayGroup even wraps a real kotlin Lazy inside ol1. The tables are being retyped to kotlin.Lazy[] and built with LazyKt.lazy in PUBLICATION mode, so each consumer's local variable has to match or it stops compiling.

The change here is small. I import kotlin.Lazy and change the local's type, and the getValue calls keep working because Lazy exposes getValue. I could add a wrapper or cast instead, but that would keep the split alive. Rule's declaration probably needs the same retype, and I still need to check it. A test should round-trip a Rule through the serializer so that resolving its child serializers from the Lazy entries is confirmed.